In the video selection action mode, the delete confirmation dialog, its button colours and the share and forward actions reach the fragment's context and resources through calls named h() and o(). Nobody reading the callback can tell what these return. I want these paths to use the fragment's standard context and resources accessors, so the code is readable and behaves the same way. The dialog should still be themed, its buttons tinted green, and the selection shared. The sibling selection callbacks for images and statuses should get the same treatment.

Today VideoSelectionCallback builds the delete AlertDialog from fragment.h(). On API 21 and above it also passes the Material light alert theme. It tints the negative and positive buttons after show() with fragment.o().getColor(R.color.back_Green). For both sharefiles and forward, it hands fragment.selectedPaths to fragment.helper.shareFiles along with fragment.h(), then calls BusVideoFragment.finishActionMode. The names h() and o() are unclear. From how they are used, they probably yield a Context and a Resources, and that is the whole problem: the intent is hidden behind opaque names.

I could give the fragment well-named wrapper methods, or have the callback cache a Context when it is created. Calling getContext() and getResources() on the fragment directly is simpler. Those are the usual fragment accessors, so any Android reader knows what they mean. This approach also adds nothing to the fragment. One edge case is a detached fragment. There getContext() can return null, and getResources() can throw. These callbacks only fire while the action mode is live on the visible fragment, so that is probably not a regression, but it is worth keeping in mind. I am leaving the theme choice, the API check, the colour resource and the finish calls untouched.

The same pattern appears in ActionModeCallback, StatusSelectionCallback, ImageActionModeCallback and StatusActionCallback, which use owner.utils or fragment.helper and their own colour resources. I am changing them all together so no call to h() or o() remains. A test should pin down three things. Delete shows the dialog with the themed builder on API 21 and above. Both buttons take the configured colour. Share and forward pass the current selection plus the fragment's context to shareFiles, then end the action mode.